Image decoding in the downloader goes through New Relic's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. This ties plain bitmap decoding to a monitoring agent. Decoding should depend only on the Android platform and keep returning the same bitmaps as before.

Right now ImageUtil turns a Base64 string into a Bitmap by decoding the text into a byte array and handing the whole array, from offset 0 to blob.length, to BitmapFactoryInstrumentation.decodeByteArray. ImageDownloader does the same kind of thing for thumbnails: it reads the HTTP stream into BitmapFactoryInstrumentation.decodeStream. These wrappers only add timing around the real platform calls. So swapping in android.graphics.BitmapFactory.decodeByteArray and decodeStream, with the same arguments, keeps the behaviour. That includes the documented null Bitmap for an undecodable blob. I considered keeping a thin local wrapper, but nothing besides the agent motivates one, so direct calls are simplest.

The com.newrelic import goes and the BitmapFactory import comes in, in both classes. Other callers of New Relic classes and the build dependency itself probably need a look too. A test should check that a valid Base64 PNG still decodes to a bitmap of the right size, and that garbage input still yields null rather than throwing.